The live draw detail contract uses parameter names that don't match what the server receives. getDrawDetail speaks of a live_id plus a start and end time, and the presenter calls its second argument pageSize. The values actually go out as keyword, page, live_id and draw_id. The names and the contract's doc comment should say that, so callers stop passing the wrong values.

LiveDrawDetailContract currently declares Model.getDrawDetail(live_id, page, startTime, endTime) and Presenter.getDrawDetail(live_id, pageSize, startTime, endTime). The class doc also describes a start-to-end time range. The implementations don't agree with each other. The presenter names its parameters live_id, page, draw_id and keyword. The model names them actId, page, startTime and endTime, then reorders them for the API call as startTime, endTime, actId and page. The values are passed by position, so each slot's meaning depends on who reads it. Anyone trusting the interface would put a live id in the slot the API treats as the keyword.

I'm renaming the parameters everywhere to keyword, page, live_id and draw_id, and rewriting the doc comment to match. The call order stays the same, so this is a naming fix and doesn't change runtime behaviour. Model and presenter need the same names, and getAnchorLive's first parameter becomes keyword to match LiveRommDDContract. Callers of presenter.getDrawDetail still need a look, because they probably pass arguments based on the old names. A test should pin down that the model forwards live_id and draw_id ahead of keyword and page in the API call.